The Filter2 interface's method names, getMetadata, apply and isEnabled, don't match how image code now uses filters: as producers of settings, as rectangle processors, and as sources with a completion state. Rename them so callers and implementers read consistently across the image renderer hierarchy.

Filter2 declares three methods. One is a metadata getter returning ImageMetadata. The second, apply, takes a Rect2 view, an ImageMetadata context and a PixelConverter delegate. The third is a boolean isEnabled. The surrounding code is moving toward processing-oriented names. ImageRenderer extends Filter2 and is getting renderTo in place of render, and AbstractRasterImage now implements ImageRenderer, so these names surface on every raster image. I rename to createSettings, processRectangle and isDone and keep every signature unchanged. That means the rename needs no behavioural change, only call-site updates. The javadoc still says "image metadata of this filter" and "enabled", which no longer fits isDone. I should probably adjust it, or at least check whether the semantics really shift.

Everything implementing Filter2 or ImageRenderer must rename its overrides. That includes AbstractRasterImage and its subclasses, plus any RenderRequest-style callbacks. A missed override would fail to compile rather than silently diverge. Anything reflecting on the old names still needs a look. Tests should compile against the new names and confirm that processRectangle receives the same view, context and delegate that apply did.